The ViewPager page-change listeners and list adapter methods across several activities use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching animation logic hard to follow. The parameters should carry descriptive names that match the ViewPager and adapter callback meanings, with no change in behaviour.

In GengDuoZhongJiangActivity, the inner MyOnPageChangeListener takes arg0 in onPageSelected. That value is the newly selected page. It feeds the TranslateAnimation end point, position_one * (0 + arg0), and is then stored into tabIndex. The ordering matters: the start point uses the old tabIndex, so the animation must be built before tabIndex is overwritten. A generic name like arg0 hides that the value is the new position. I'll rename the parameters to the names the ViewPager.OnPageChangeListener callbacks describe: state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected. Every use inside the method bodies changes too, and the statement order stays exactly the same.

The same listener pattern appears in the other award-code activities. Their switch (arg0) and tabIndex = arg0 lines need the same rename. An adapter's getItem and getItemId should take position as well, for consistency. This is purely cosmetic, so the tests should only confirm that behaviour is unchanged: tab colours, the bottom-line animation and fragment switching still follow the selected page.